The themed item factory can build text, number, phone and other field items, but it has no way to build a yes/no toggle for a boolean property of a business object. Forms that edit such flags cannot show a themed switch that reports changes. I want a factory method that creates a switch row bound to an object's property and notifies the screen's data-change listener whenever the user flips it.

Right now ThemedItemFactory wraps ListItemFactory2 for several field types, and each one forwards to an IDataChangeListener so the hosting screen knows the object changed. Booleans are missing. ListItemFactory2 already offers createSwitchItemWithListener, which takes a title, the object, the property and a CompoundButton.OnCheckedChangeListener. So I don't build a switch from scratch. I pass an anonymous listener that calls listener.onDataChanged(obj, checked) and return the SwitchListItem. That means imports for CompoundButton and SwitchListItem, and obj and listener have to be final so the inner class can capture them.

I'm giving it the parameter list (title, object, property, fragment, listener, required), though that differs from createNumberFieldItem's (title, object, property, value, listener). For now fragment and required go unused, and a switch has no empty state for required to act on anyway. The sibling items set a title color from the app's color scheme, and I probably want to check whether the switch should too. A null listener would throw when the user toggles the switch, so callers must pass one. A test should check that toggling calls onDataChanged once, with the same object and the new checked value.